ChannelRepository still logs through the unclear br.c_2 / br.e.k logger, which other classes are also leaving in favour of the standard SLF4J API. Its network-failure check also assumes the failure's error always exposes an exception. Both should be brought in line so the module compiles consistently.

The companion object builds its logger with e.k(ChannelRepository::class.java) typed as c_2. The other repositories, adapters and view models are all moving to org.slf4j.Logger via LoggerFactory.getLogger. So I swap the two br imports for Logger and LoggerFactory and keep the same class-based logger name. The existing log calls probably map directly onto SLF4J methods, but that still needs a look at each call site.

In the failure branch, networkError is set from result.error.exception is UnknownHostException. That relies on the static type of result.error having an exception property. With the shared error types changing (RadioRepository, for example, now builds errors from app.error.AppError), I read it through a safe cast, (result.error as? DataError<*>)?.exception. A non-DataError then gives null, which is not an UnknownHostException, so networkError is false and the normal failureDurationValidity wait applies. A test should check that an UnknownHostException failure sets networkError and that other errors leave it false.